The invest screen's tab code does not line up with the tab and pager libraries it uses. It refers to the adapter, the page-change listener and the tab lookups by short, unclear names (b_2, ViewPager.j, h/e/q, w, d, f). It also calls refreshUi on the host activity. The fragment should use the libraries' documented names and the host's current refresh method, so that it builds against them and stays readable. The tutorial dots, the tab colouring and the handing of hosts and filters to child fragments should behave as they do now. The sibling tab screens need the same treatment.

InvestMainFragment builds two NonSwipeableViewPagers, each wired to a SmartTabLayout. The first holds four tutorial fragments and the second holds the listing and my-investments tabs. Both adapters are typed as b_2. The listeners are anonymous ViewPager.j subclasses that override h, e and q. Pages come back through w(i), the page count through d(), and tab views through mainTabs.f(i). None of these names says what it does. They are probably not what the SmartTabLayout utils or the support ViewPager publish, so the fragment likely fails to build or to resolve at runtime against those libraries. The delayed runnable also calls getHostActivity().refreshUi(), which probably no longer matches the host activity's method.

The fix is a straight rename to the public API. b_2 becomes FragmentPagerItemAdapter and ViewPager.j becomes ViewPager.OnPageChangeListener. h becomes onPageScrollStateChanged, e becomes onPageScrolled and q becomes onPageSelected. w becomes getPage, d becomes getCount and f becomes getTabAt. The parameter lists already match these methods: (int), (int, float, int) and (int). h and q share the same (int) signature, so I have to tell those two apart from how each one is used. I could wrap the odd names in local helpers instead, but that keeps a layer nobody can read and leaves the imports wrong. Renaming at the call sites is simpler. For the host call I switch to refreshContent, which I take to be the host activity's refresh entry point; I should confirm that getHostActivity's type declares it.

The behaviour has to stay as it is. The tutorial pager keeps an offscreen limit of 4, so setHost on all four fragments survives paging. The main pager keeps its limit of 2. In the tutorial listener, onPageSelected still calls setActiveDot(position). The dots array is still sized by the adapter's page count. Dots are only created when AppConfig.appMode is 1 or 3, and I leave that condition and the null entries it allows untouched. In the main listener, onPageSelected keeps the tutorial-preference check and the grey-then-highlight colouring inside its try/catch. After setup, the tab-0 highlight still sits outside any try block, so it still throws if getTabAt(0) is not a TextView. The rename does not change that.

Other files follow the same pattern and must change with this one, or the build stays broken. MyInvestmentsFragment has three tabs that record currentTab on the parent and recolour. PromotionTabFragment hands hosts and the listener to its two pages and also checks the language through an unclearly named localization call, which I switch to LanguageSetting.getLanguage(). MultipleImageSelectorLoanActivity declares a pager adapter of the same type and calls send and setFileUpload on its requests; those move to execute and setMultipart. I still need to search the project for any remaining b_2, ViewPager.j or single-letter calls on these library types.

There are a few edge cases. getPage(i) returns whatever the adapter has instantiated, so the casts to the concrete fragment classes depend on the page order staying fixed. I keep every FragmentPagerItem.of call in its current order. getTabAt returns a View, and the existing TextView casts assume the default tab layout. Any custom tab view would make the highlight outside the try block throw, as it would today.

For a test, I first want the project to compile with no references left to the old names. On a device, I want three things checked. Swiping the tutorial moves the active dot when appMode is 1 or 3. Selecting each main tab turns the other label #929292 and the selected one #233B56, and reaching the second tab shows the tutorial until the preference records it. The listing and my-investments fragments receive the filter and the parent pager. An instrumentation test that selects pages and reads the tab colours back would catch the parts most likely to break.